When the application lives in a directory whose path has spaces or other special characters, the app and test root paths come back percent-encoded (for example "%20" for a space). Files then cannot be found from that location. The resolved paths should be real filesystem paths, with "+" signs in folder names kept as they are.

Both path-resolving methods in LWECommonUtils take a location string, strip the leading file prefix if present, print it, and use it as a filesystem path. That string is URL-style, so characters such as spaces arrive as percent escapes, and a path like "My%20Apps" names a directory that does not exist. Decoding after the prefix strip fixes this. Putting it in one small private helper keeps the two call sites identical.

URLDecoder is the obvious tool, but it decodes form encoding and turns "+" into a space. A literal "+" in a directory name would then be corrupted. So I first replace "+" with "%2B", which decodes back to "+". UTF-8 is always available, so the UnsupportedEncodingException branch should never run; returning the undecoded path there is a reasonable fallback. One thing to check is that a malformed escape such as a stray "%" makes URLDecoder throw IllegalArgumentException, which this leaves uncaught. Tests should cover a path containing "%20", one containing a literal "+", and a plain path that comes through unchanged.